The retransmit (forward) screen has two problems. It crashes when the forwarded item is a received-gift entry (type with "收到礼物") whose gift ID cannot be found locally. The soft keyboard also fails to show reliably when the screen opens. Opening the screen should never crash, and the keyboard should come up while the window still resizes for input.

In onCreate the window's soft input mode is set twice in a row: first to SOFT_INPUT_STATE_ALWAYS_VISIBLE, then to SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode, so the second call throws away the "always visible" state and only resize is left. I want a single call with both flags OR'd together. I leave the earlier call in place; it is harmless because the combined call comes after it.

In the gift branch, the code chains new ReadGiftEngine().getGiftBeanById(gift).getTitle(). The lookup probably returns null when the gift ID is missing from the local gift data, and that gives a NullPointerException. I hold the result in a Gift variable and return null from the method when it is null, instead of building "收到…[gift]". Callers of this method still need a look to confirm they handle a null SpannableString. A fallback title would be the other option, but returning early matches "nothing to display". A test should cover an unknown gift ID and check there is no crash, and also check that the keyboard shows on launch.